The location model is a class called Location2, and most callers reach it through a typealias named Location. Some serializers, such as RevitalizedLocation, JourneyMatchRequestParams and Event2, still name Location2 directly in their property types, locals and serializer references. This leaves two names for one concept, and readers have to remember which one is real. The class should simply be called Location, with its serial name still "de.talnolor.model.Location", and every serializer that stores a location should refer to it by that name. Encoded data must keep the same wire format as before.

Today RevitalizedLocation declares its location property as Location2?. Its hand-written Serializer uses Location2.LocationSerializer.nullable in childSerializers and Location2.LocationSerializer in deserialize, both in the sequential branch and in the index loop, and in writeSelf. The local that holds the decoded value is typed Location2?. The typealias Location = Location2 makes the two names interchangeable at compile time. So the problem is about naming and readability, not behaviour.

The model file is becoming the real data class Location, carrying the @Serializable(with = Location.LocationSerializer::class) annotation. That means the Location2 name goes away, and every direct reference to it will stop compiling. I could keep a reverse typealias so that Location2 still resolves to Location. But that just keeps the duplicate name alive in a different form, so I'd rather update each reference. In this file that means the property type, the childSerializers entry, the local2 declaration, the two decodeNullableSerializableElement calls, and the encodeNullableSerializableElement call in writeSelf. The descriptor name "de.talnolor.model.RevitalizedLocation", the element indices, the bitmask handling and the nullability all stay as they are. JourneyMatchRequestParams and Event2 get the same rename, and Event2's location stays non-null. Other files that import or use Location2 probably exist too, and they still need a look with a project-wide search.

The only edge case I can see is the nullable location. The null path goes through the same serializer, only renamed. The merged class's serial name is "de.talnolor.model.Location", which matches the name the old Location2 class was documented to serialize under, so existing payloads should still decode. I still need to confirm that the field order and defaults of the new Location match those of Location2. If any differ, that would be an actual format change rather than a rename.

A test should round-trip a RevitalizedLocation both with a location and with a null location, and check that the encoded output is identical to output produced before the rename. It should also check that decoding an input with unordered keys fills all three fields.